The platform interactions, including the favorites one, return a custom OrderFlowController wrapper that is imported from two different packages across the codebase. Each interaction should return a standard RxJava Observable, so callers and the order platform share one reactive type.

Today GetFavoritesItemsInteraction.interact returns an OrderFlowController<FreshFavoriteItem>. It reads the stored fresh favorites response from Storage and wraps it with OrderFlowController.just when one exists. Otherwise it returns orderPlatform.getFavoriteItems(storeId, "mobile", xAcceptLocale, fullfilmentType). This file imports the wrapper from flow, while siblings such as FindStoreDetailInteraction import it from reactive. The wrapper adds nothing over rx.Observable, and having two packages makes the type inconsistent. I am moving every interact override to Observable<T>. That is one type instead of picking one of the two wrapper packages.

Here the change is small: swap the import and use Observable.just for the cached branch. The platform branch compiles only if OrderPlatform.getFavoriteItems now returns Observable too, and the base interaction's abstract signature must match. Those probably change together, but I still need to check them and every subscriber. A test should confirm two things. With a stored response, interact emits that value and completes without calling the platform. With empty storage, it delegates to getFavoriteItems with the same arguments.